The test helper that follows an activity into the next one it starts fails whenever a system screen, such as the runtime permission prompt, was started first. The helper reports the wrong screen and the test dies. It should skip anything outside the app and return the app's own next activity, so flows that ask for permissions can still be followed.

Right now follow takes the first intent from shadowOf(from).getNextStartedActivity() and checks that its component class name is the one expected. When the activity asks for a permission before it opens its next screen, the first recorded intent is probably the system's permission request activity. The class name check then fails. An intent with no component would also throw a NullPointerException on getComponent().getClassName(). So I need to drain the queue past anything that is not ours.

I'll add a small helper that keeps pulling intents while the intent has a null component or a package other than app().getPackageName(). It returns the first intent that belongs to the app, or null once the queue runs out, and follow then uses it. Filtering by package seems better than matching the permission screen's specific action. The installer's package name can differ between API levels, and any other outside intent gets skipped too. There is a tradeoff: intents the app sends to other apps are dropped silently, which is acceptable for a helper meant to find in-app screens. The new settings tests, some of which probably trigger permission requests, should show that follow reaches screens like InputTvActivity and SetWarnActivity. A null result should still give a clear assertion.